The radio button control names its two pseudo-class constants with numbered, generic labels, even though they stand for the "on" and "off" CSS pseudo-classes. Anyone reading the constructor, `fire()` or `select(boolean)` must look up which numbered constant means which state, which makes the styling logic easy to misread and easy to get backwards when editing. The constants should be named after the states they represent. Behaviour and the CSS pseudo-class strings "on" and "off" must stay exactly as they are, so existing stylesheets keep working.

Right now `MetroRadioButton` defines `PSEUDO_CLASS_SELECTION1`, which maps to the pseudo-class "on", and `PSEUDO_CLASS_SELECTION2`, which maps to "off". The constructor sets the first to true. Both `fire()` and `select(boolean)` set the first to a boolean value and the second to its negation. Nothing in the names ties "SELECTION1" to "on", so every call site depends on the reader remembering that mapping. That is the whole problem here: the names carry no meaning.

I am renaming them to `PSEUDO_CLASS_ON` and `PSEUDO_CLASS_OFF`, so each identifier reads the same as the pseudo-class string it wraps. I could add comments or rename the pseudo-class strings themselves, but comments drift, and changing the strings would break any stylesheet that targets `:on` or `:off`. Keeping the strings fixed and changing only the Java names is the option that has no visible effect. The constants are private, so the only references to update should be in this class: the constructor, `fire()` and `select(boolean)`. Related files may still be worth a look for copies of the same naming pattern, for example a skin class or other Metro controls, to keep things consistent. I am not changing any logic in this step.

Because this is a pure rename, a test should confirm that nothing observable changes. After construction, the control should have the "on" pseudo-class active. After `select(true)`, "on" should be active and "off" inactive, and after `select(false)` the reverse. If the control is disabled, `select` should leave the pseudo-class states untouched.